The live streams screen no longer compiles against the current store and helper code. The store has renamed its level accessors: volume is written through a current-volume-level setter, and brightness is read through a current-brightness-level getter. The activity still calls the old volume and brightness names. Java code elsewhere in the player also needs to read and write several of this activity's Kotlin properties as plain fields. Those are the stream list, the adapter, the tap and volume state, the overlay binding and the search flag. What is wanted is that the screen builds again, with the volume-key and brightness behaviour unchanged.

Right now `LiveStreamsActivity` handles volume up and down in `dispatchKeyEvent`. It adjusts `volumePercent`, clamps it to the range 0–100, and pushes the value through `viewModel?.store?.setVolume(...)` before calling `applyVolume`. The setup code further down reads `viewModel?.store?.getBrightness()!!` to get the initial brightness percentage. The store's accessors now go by `setCurrentVolumeLevel` and `getCurrentBrightnessLevel`, so both call sites have to follow. The arguments and the force-unwrap stay exactly as they are, which means a null store still throws at the brightness read, as it does today. I am not changing that here.

The second need is Java interop. Helpers and listeners written in Java, probably sibling classes in the player package, touch this activity's state directly. Through Kotlin properties they only get getters and setters, and the `private` ones (`tapCount`, `volumePercent`, `volumeKeyBusy`) are not reachable at all. I could add explicit accessor methods or route everything through the presenter. But the companion `VlcLiveStreamsActivity` is being moved to `@JvmField` for the same kind of state, so I'll do the same here for consistency. That means `streams`, `adapter`, `overlay`, `searchVisible` and the three volume/tap fields. Dropping `private` on the three counters is required, because `@JvmField` exposes the field at the property's own visibility. A private one would still be hidden from Java.

Edge cases: `@JvmField` can't go on properties with custom accessors, or on `open`/overriding ones. None of these have either. The `val adapter` becomes a public final field, which is fine. I'm leaving `zoomed`, `audioManager` and the private animator fields alone, since nothing outside needs them as raw fields. Any Java caller still using `getStreams()` / `setSearchVisible()` and similar must switch to field access. I should also grep for remaining `setVolume` / `getBrightness` callers on the store.

For tests, a key-event test should check two things. Volume-down at 0 leaves the stored level at 0, and volume-up past the top leaves it at 100. In both cases `setCurrentVolumeLevel` receives the clamped value. A setup test should confirm that the brightness read from `getCurrentBrightnessLevel` is what gets applied.